The usage-time picker no longer compiles against the current shared UI and logging libraries. It still calls the old title-bar factory method for a bar with a right-hand text button, the old constant for that button's id, and the old error-logging method. The screen should build again and keep working as before: the close icon on the left, a confirm text button on the right, and the same check of start and end times when confirm is tapped.

This fragment builds its title bar with createTextButtonTitleBar and a confirm label. It sets the left button's iconResId to the close drawable. It routes clicks by comparing buttonId with TitleBarButton.RIGHT_TEXT_BUTTON, and it logs the chosen weekdays with Logger.e. The shared APIs have been renamed underneath it. In the other fragments that change alongside this one, the same factory call becomes createTitleBar, the right-text id becomes TitleBarButton.RIGHT_TEXT, and the other older right-button constants become TitleBarButton.RIGHT. So I should follow those call sites rather than keep a local shim or wrapper. The logger rename to Logger.error is probably part of the same library update, though I still need to check its signature.

Only the identifiers change. The title text, the close icon, and the hour-then-minute validation after the button check all stay the same. Equal start and end times, such as 10:00 to 10:00, must still be accepted. I also need to confirm that createTitleBar given a string resource still produces a right text button whose click reports RIGHT_TEXT. If it reports plain RIGHT instead, as PreferentialGetWayFragment checks, confirm would silently do nothing. A test should tap confirm and check that the time validation runs.